The setUp of the new-protocol connect test builds its Wi-Fi state by hand through Robolectric's WifiManager shadow. It turns Wi-Fi on, marks 5 GHz as supported, and puts the phone at the loopback address. That detail sits inside this one test, and nothing ties it to the network the simulated display advertises. I want the test to put the phone on the display's Wi-Fi network in one readable step, the same way the host's codec setup already reads. Then the setup expresses intent and no longer duplicates shadow plumbing.

Today setUp registers the AVC encoder through DeviceCodecs.registerAvcEncoder(). It then fetches the WifiManager from the Robolectric application, enables Wi-Fi and sets the 5 GHz band supported flag. It creates a WifiInfo via ShadowWifiInfo with the loopback InetAddress and installs that as the connection info. Only after that does it init ScreenShare. The comment says this means Wi-Fi on, 2.4 and 5 GHz, with the phone at 127.0.0.1. That works, but it is low-level shadow code in the middle of a connect test, and it never mentions which network the phone is on. NewProtocolDisplay presumably advertises an SSID. If the SDK checks that the phone shares the display's network, this setup only passes by accident or stops passing once an SSID is compared.

I'd rather lean on the host package, which already offers DeviceCodecs for this kind of fake device state. A DeviceWifi.join(NewProtocolDisplay.SSID) there reads as what the test means: join the display's network. The setup then lives in one place that other tests can share, and the SSID comes from the display's own constant instead of a string repeated in the test. I'm assuming DeviceWifi exists in the host package, or I add it there. It has to keep doing what the current code does: enable Wi-Fi, support 5 GHz, set loopback as the address, and also set the SSID. Otherwise the connect path, which probably reads the phone's IP, breaks.

Once the call moves, the test no longer needs the Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports. The shadowOf static import stays, since the file probably still uses it for the Looper. The test itself should still pin down that a connect over the loopback succeeds. Now it does so with the phone explicitly on the display's SSID.